Response parsing goes through two JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`. Presenters across the app, including the full-marks question download, call `fromJson2`. We want every response and envelope parse to go through the single `fromJson` entry point, so parsing behaves the same everywhere and one helper can eventually be retired.

Right now this presenter's `onSuccess` parses the body into a `BaseInfo` with `JsonUtils.fromJson2`. On code "0000" it parses `data` into a `QuestionInfo` with `fromJson2` as well. Many other presenters do the same: the Kotlin `dealResultBody` helper, `CommonQuestionPresenter`, `SubmitPresenter`, `DownloadPresenter` and others. The fix I want is a plain rename at each call site to `fromJson`, with the same arguments and class tokens. I'd rather not redirect `fromJson2` inside `JsonUtils`, because that leaves two names for one behaviour.

The risk is any real difference between the two helpers. That includes how they handle a null or malformed body, whether they throw or return null, and any lenient-parsing settings. The `data` string inside the envelope matters here too, and `ActivityPresenter` passes URL-decoded input. I still need to check `JsonUtils`, and to find every remaining `fromJson2` caller before removing it. A test should feed a "0000" envelope with `QuestionInfo` data and a non-"0000" envelope. The first should emit the parsed object and the second should raise `RequestErrorException` carrying the server message, both going through `fromJson`.